The pick-location view's city lookup no longer compiles. The way it stores the arrival cities it loads by type does not match what the city query returns. The build should pass again, and the view should keep returning the same city map it builds from those stored cities.

In the city-map method of PickLocationView, the cached cityMap is returned if it is already there. Otherwise the code calls ArriveCityDao.getInstance().queryByType(1), stores the result as a List<Location>, and passes it to ApiUtils.findAllCitysMap. The query probably hands back a String, likely a serialized city list, so the List<Location> declaration is a type error. The fix is to declare the local as a String and pass it straight to findAllCitysMap, which probably parses that string into the map. I prefer this to adding a conversion into List<Location> here, because that would duplicate parsing that the util likely already does.

I still need to confirm that findAllCitysMap really accepts a String and that no other callers of queryByType expect a list. The presenter's move from Province.b() to getAreaList() is part of the same cleanup. A test should check that an empty or null query result does not break the map building.